The city entry screens code in the app's ui3 package does not build cleanly against the Compose runtime and our Java bridge helpers. It calls members that do not exist under those names, such as `composer.p0`, `ComposableLambdaKt.b`, `KeyboardOptions.e`, `ImeAction.i` and a one-letter method on the column scope. It also constructs inline value types like `Color` directly, and refers to helper and callback classes whose names say nothing about their role. I want the file to compile against the real API and read clearly, with no change to what the city sheet, the not-work-here panel or the buttons do.

Right now the composable that picks between the city search sheet and the not-work-here panel goes through calls I can't resolve. The remember slots are written with `composer.p0`, which should be `updateRememberedValue`. Composable lambdas are built with `ComposableLambdaKt.b(composer, key, block)`, which has no tracking flag. The keyboard options come from `KeyboardOptions.e` and `ImeAction.i`. The description modifier goes through `columnScopeInstance.b(..., false)` and `SizeKt.wrapContentHeight$default`. None of these names is clear, and from Java they don't line up with what Compose exposes. The same goes for `new Color(long)`, because `Color` is an inline value class and its constructor can't be called like that from Java. The surrounding files move the same way. `RegisterTopBarContent` boxes through `ColorJvm.box_impl`, `ErrorContent` boxes `TextAlign` through `TextAlignJvm.box_impl`, and `TextFieldKt` casts the result of `composableLambda`. So the fix is to apply the same treatment here.

For the lambdas, I'll call `composableLambda(composer, key, true, block)` and cast the result. The sheet needs a `Function3` when I pass it into the surface call, and the mascot and actions slots need `ComposableLambdaImpl`. The keys stay the same: 1502370837, 284991914 and 785169499. Keeping the keys matters, because otherwise the slot identity would shift. For the keyboard options I'll use `KeyboardOptionsJvm.new_default` with `ImeActionCompanionJvm.getDone_eUduSuo()` and keep the mask of 23. The options are remembered once, since they capture nothing, and the companion is read as `KeyboardOptions.Companion`. For colors, `ColorJvm.box_impl` wraps `colors.outline` and the unspecified color before they go into `ButtonBackground`.

The description modifier is the one place I need to be careful. The old `$default` call passed mask 3, which means both the alignment and the unbounded flag took their defaults. I'll spell those out as `Alignment.Companion.getCenterVertically()` and `false`, which are probably those defaults. The column-scope call becomes `weight(modifier, 1.0f, false)`. The old call showed only the `false` fill flag and no weight value, so the 1.0f is my reading of what it meant. It's worth checking on a device that the description still takes up the leftover height and doesn't push the buttons off the screen.

Several collaborators have names that don't fit their job. `DialogSurfaces.SuceedErrorResponseWithToken2` is really the rounded bottom-sheet surface, so it becomes `roundedSurface`. `ButtonStyles.StyledButton` becomes `secondaryButton`. The callback classes get names that say what they do: `ScheduledTask` becomes `CitiesColumnContent`, `NotWorkHereActions` becomes `CloseButtonContent`, `CityScreenUpdate` becomes `CityScreenRecompose`, `ArraySetIsUnionValueDelegate` becomes `CityEntryContentRecompose`, and `NotWorkHereContentUpdate` becomes `CityPanelRecompose`. Each of these classes, and the two methods, has to be renamed wherever it is declared, with exactly the same constructor or parameter order. The recompose scopes depend on that order to replay every argument along with `$changed` and, for `CityScreenRecompose`, `$default`. I still need to check for any other callers of the old names.

Everything else stays as it is. The group keys stay, including 2103541229, 2103541992 and 277330095, and so do the flag masks passed to the surface and button calls. The remember conditions for `ClickHandler` and `NotWorkHereClickAction` stay too. I'm also not changing the null check on `authInfo` or the left/right/alone button logic. I'll add imports for `ColorJvm`, `ImeActionCompanionJvm`, `KeyboardOptionsJvm` and `Function3`.

For tests, the first requirement is that the module compiles. Beyond that, a Compose UI test should check a few things. With a null `authInfo`, the search sheet appears, and submitting the search field triggers the Done IME action. With non-null info, the panel shows the take-survey or continue button and dismisses correctly. A forced recomposition should keep all the arguments. And the description should keep filling the space between the title and the buttons.